The annotation-based instance provider can hand back a plugin that isn't actually the requested plugin type, or can return a half-built instance whose initialize call failed. Lookups should return only a properly typed, successfully initialized instance, or nothing at all.

In the plugin lookup loop, a candidate class matches when its annotation id equals the requested id and the annotated type is assignable from pluginClass. Nothing checks that the candidate clazz itself implements pluginClass. A class could declare a suitable annotated type yet not be a pluginClass, and we would instantiate it and probably fail later with a cast error. I will add pluginClass.isAssignableFrom(clazz) to the condition rather than rely on a cast afterwards, so a mismatched class is simply skipped. Second, when initialize throws we continue, but plugin still holds the failed instance. If no later candidate matches, that broken object leaks out as the result.

The same leak exists in the processor lookup with processorInstance, so I will reset both variables to null in their catch blocks. Tests should cover three cases. An annotated class that isn't a subtype of the requested plugin class must be ignored. A candidate whose initialize throws, with no other match, must yield null. A failing candidate followed by a good one must return the good one.